Tidy two helpers in PrintCanvas. countLeadingBlankColumns keeps a second counter that always equals the column index it already tracks. The comment on extractRows says "three band rows" even though the method handles any number of rows. Behaviour must stay exactly the same.

In countLeadingBlankColumns, `count` and `column` both start at zero. They are incremented together at the end of each pass through the labeled `columns` loop. Any early exit for a non-blank column leaves the loop before either one is bumped, so the two always hold the same value. I can drop `count` and return `column` directly. This is a pure cleanup, and the return value is unchanged for every input, including a fully blank band and a band whose first column is non-blank, where the result is 0. I am not touching the loop structure or the label.

The comment on extractRows claims it interleaves "the three" rows. Its allocation uses `rows*(end - start)`, so it works with whatever row count it is given, and the comment should just say "band rows". Its parameter order (end before start) looks odd, but that is outside this cleanup. A regression test should pin countLeadingBlankColumns results for all-blank, no-blank and partially blank bands.